When the VPN reaches Connected, the step that runs after the minimum connecting-screen time has to do three things. It shows the new connection state and clears the turbo "activating" flag. It starts a Turbo request that was queued during connecting, exactly once. It counts the connection toward the rating prompt before the milestone check runs. Right now that step doesn't fit the main screen's state, and its preference write is unclear. As a result, connections don't reliably drive Turbo start or rating milestones.

The task class today takes its mode as a DisconnectedStatus. It spins a compareAndSet loop over n._state, treating the value as an ExpiredUiState and setting status and isConnected = true. Those don't look like the fields the main screen state uses, which are connectionState and isTurboActivating. That mismatch is probably why the view model still does its own delayed state update instead of using this class, so pending Turbo and the connection count are skipped. The rating write is also opaque: it calls PreferenceEdits.update on RatingDataStoreAccess.getDataStore with a PreferencesTransform(2, 3, null), and I can't tell from that what it writes.

I'll take a ConnectionState and use the flow update extension. It already retries on contention, so a hand-written loop adds nothing. The write becomes a plain edit on ratingDataStore that increments RatingPreferences.CONNECTION_COUNT, with a missing value treated as 0. It runs before checkRatingTrigger(ConnectionMilestone), so the check sees the new count. The existing order stays: the delay is skipped when delayMillis isn't positive, and pendingTurboActivation is cleared before onVpnConnected. In the view model, the Connected branch launches this task inside minimumDurationJob, so cancelling during the delay drops everything. Tests should check four things. The count goes from absent to 1. onVpnConnected fires once and the flag is cleared. A cancelled job changes neither state nor count. The trigger runs after the write.